The v1 multi-packet parser only rejects a first packet whose total-length field is above 500. If the length's top bit is set, the value reads as negative, passes that check, and the transfer is parsed with a garbage length. A negative length should count as a corrupt header, be dropped, and leave the next transfer parsing normally.

In BaseMultiPackParser, the first packet's total length comes from ByteDataConvertUtil.bytesToInt(buffer, 2, 4) into dataLen. When dataLen exceeds 500, the parser logs an error and sets isFirstPackageData back to true, so the next buffer is read as a fresh first packet. A four-byte read with the high bit set probably yields a negative int. That is not greater than 500, so it slips through, and the parser then works with a nonsense length. I'll extend the same guard to dataLen < 0 rather than add a separate path, so a negative length gets the same logging and state reset as an oversized one.

The test should set the length's top byte to 0x80 in an otherwise valid first packet. It should check that no result comes out, and that a complete valid transfer afterwards still parses. This fits alongside the existing repeated-packet and short-last-packet cases.